On the extreme power saving home screen, a user can put the calculator into a shortcut slot. On a device with no calculator app installed, tapping that slot afterwards should simply do nothing. The home screen must stay open, and no launch should be attempted for an app that is not there.

The flow starts when the user taps the add_map slot on PowerSaverExtremeHomeScreenActivity. That opens SelectAppActivity, where the user picks add_calculator. Back on the home screen, the slot now points at a calculator. The slot's click handler probably builds an intent for the calculator and starts it without checking that anything resolves it. On a device without one, that likely ends in an ActivityNotFoundException or an unresolvable launch that takes the screen down. The fix I want is to look for a resolving activity first and skip the start when there is none. That is better than catching the failure after the fact, and better than hiding the calculator choice, because a calculator may be installed later.

The test drives the real path. It adds the calculator to the slot, then pauses and resumes the controller so the home screen refreshes its slots, and idles. It turns on checkActivities(true) so Robolectric rejects intents that nothing resolves. Then it taps the slot again and asserts that the activity is not finishing and that getNextStartedActivity is null. The other slots' launch paths still need a look for the same missing check.